The comment list under a post or video shows each comment's raw creation time rather than the friendly time text people expect. A comment I have just sent should read "刚刚" (just now). Comment times should read the same way as times elsewhere in the app.

Today `CommentListAdapter.getView` puts `comment.getCreate_time()` straight into `row.time`. Whatever string the comment carries is shown as-is. That covers comments loaded from the server and a comment the user has just posted alike. So a fresh comment never reads "刚刚". I plan to run the value through `StringUtils.formatTime`, which probably already turns times into the relative form used elsewhere. I still need to confirm its exact behaviour, including what it does with an empty or null create time.

I could format the time when the new comment object is built after sending, or inside the model. Doing it in the adapter is simpler, because it is the one place every row passes through, whether it was loaded or inserted locally. That way both cases stay consistent. Names, content and avatars stay as they are.

The test should open the video detail page and send a comment through the input dialog. Once the new text shows in the comment `ListView`, it should check that "刚刚" appears there too.